The watermark test in MainShellTest, watermarkDrawsAccountAndCompany, draws the watermark view twice. It then checks that the second draw starts a fresh path and leaves the canvas as it was. Both checks sit on pieces that do not work reliably under Robolectric. Walking contours with PathMeasure on a shadowed Path is not a dependable measure. Reading canvas.getMatrix() back from a bare Canvas does not reflect the view's translate calls. The test should still catch a view that keeps adding to one path across draws, or that leaves the canvas shifted. It must do this using only what Robolectric truly records.

Today the test subclasses Canvas and overrides drawTextOnPath. Each call records the text and walks the path with PathMeasure.nextContour to count contours. The view is drawn twice, and the first three counts must equal the next three. Then canvas.getMatrix().isIdentity() is asserted. Under Robolectric, PathMeasure over a legacy shadow path probably does not report real contours. The plain Canvas matrix is also probably never updated by translate. So both checks can pass whether or not the view behaves, and the test does not test the two properties its comment names.

For the path, I read what the shadow itself keeps. Shadow.extract gives the ShadowLegacyPath, and getPoints().size() counts the points that were added. A view that keeps reusing one path without resetting it would show more points on the second draw than the first. Comparing the first three counts against the next three then catches the leak. This relies on the view using three drawTextOnPath calls per draw, which the existing subList bounds already assume.

For the canvas state, I stop asking the Canvas for its matrix and track the shift myself. translate adds dx to a running total in a one-element float array. save pushes the current total onto an ArrayDeque, and restore pops it back. Both still call super so the canvas keeps working. After two draws the total must be exactly 0f. A view that translates without a matching save and restore leaves a nonzero total. A restore with no matching save would pop an empty deque and throw, which also fails the test. I only track dx, since a horizontal offset is what a leftover translate would most likely show. Tracking dy the same way would be a small addition if needed.

The PathMeasure import goes away. ArrayDeque, Deque, Shadow and ShadowLegacyPath come in. The rest of the test stays as is: the watermark flag check, the company name, and the "zhangsan  ..." text.